In the recent-alarms list, an alarm that has been expanded with "show more" leaves stale state behind when its row is scrolled off and reused. Other alarms then appear already expanded, with no line limit and the show-more button gone. A received-time label hidden for one alarm can also stay hidden for a later alarm that has content. Every row should show its own alarm in the collapsed default state.

In RecentAlarmViewHolder's bind, the show-more click removes the line limit on alarm_text, reveals alarm_expandable_container and hides alarm_show_more. Nothing puts these back when the holder is bound to a different alarm, so RecyclerView reuse carries the expanded state over. The received-time label has the same problem. When content is empty, the brand check showsEmptyReceivedTime may hide the view, probably with a visibility change. The non-empty branch only sets the text, so a hidden label stays hidden.

I'll take maxLines and the two visibilities once from the inflated layout when the holder is constructed, store them as fields, and reapply them on every bind before the click subscription is set up. This keeps the defaults in the layout XML, so I don't hardcode a line count or GONE here. The non-empty branch also gets an explicit View.VISIBLE. Since the defaults are read at construction, I must make sure nothing changes those views before the holder is created. A test should bind a holder, trigger show-more, then rebind it with another alarm and check that maxLines and the visibility of both views are back to the layout values. A second test should bind empty content for a brand that hides the received time, then non-empty content, and check that the label is visible.